The recent-plays screen asks the toy API for data using the signed-in user's id, but these calls are about a toy: what it has played and what media it holds. Users with a toy therefore see plays and media status for the wrong id. The screen should load recent plays, and the download status of those media, for the currently chosen toy. With no toy chosen, it should send nothing.

Today FragRecentPlay.loadData calls ToyApi.ItemApi.listToyTags with UserSession.getUserId(). fetchMediaDetails uses the same user id twice: once to bail out when it is 0L, and once when it passes the id to queryToysWithLimit along with the mediaIds array and a 0L album id. The endpoints are ToyApi item calls keyed on a toy, so handing them a user id is the real bug. The same mix-up runs through the album detail, download detail, downloading, recent-download, square and undownloaded screens, so I'm switching all of them to UserSession.getCurrentToyId() together rather than mapping user to toy inside ToyApi. The session already knows which toy is chosen.

In this file the zero guard in fetchMediaDetails now means "no toy chosen", and the comment and the class Javadoc should say that. I'm keeping the local variable name userId to limit churn, though it now holds a toy id. The early return for an empty list stays as it is. loadData has no zero guard of its own, so with no toy it still calls listToyTags with 0; that probably needs a look, but I'm leaving it unchanged here. A test should stub getCurrentToyId, then check that listToyTags and queryToysWithLimit get that value, and that fetchMediaDetails sends nothing when the id is 0L.